Several names in the workout screens are opaque and say nothing about what they hold. The exercise item class is OverDumbbellRea, its list adapter is hipMachineHolde, and the static accessor for the application context is getocNemiusjListenApp. Anyone reading tKaratesActivit, or the other activities that build, pass or show exercise items, has to look each one up to follow the code. These should be renamed across the project to names that describe their role: an action bean, an action adapter, an app-context getter. The rename must not change any behaviour.

tKaratesActivit builds a list of exercise items from parallel arrays: names, details, showTimes, times and video. It does this in two places. One is inline, and the other goes through the helpers fillNameAndDetail and fillVideo. Each item is an OverDumbbellRea, and the list goes to a hipMachineHolde adapter on actionRecycler. The activity also writes the "flatIncline" marker file into the cache directory, which it reaches through eStepWithBodyTu.getocNemiusjListenApp(). All of this works. The problem is that a reader cannot tell from these names that one class is the exercise bean, one is its RecyclerView adapter, and the getter returns the application context.

My plan is a pure rename. OverDumbbellRea becomes ActionBean. hipMachineHolde becomes ActionAdapter, and its view holder xedKickingDecod becomes ActionViewHolder. getocNemiusjListenApp becomes getAppContext. Nearby, the same pass renames TricepoActivity's collaborators: wordsPECMachine to WorkBean, ctoralisMajorRe to HistoryAdapter, cMovementmScrip to WorkDao and terPressDownzSe to MonthNames. The activity names themselves stay as they are for now. Renaming activities also means touching the manifest and every intent that targets them, and I'd rather keep this step narrow.

I could leave the classes alone and add better-named wrappers or subclasses on top. But that adds a second name for each type, and call sites would drift between the two. A straight rename keeps one name per type. Because it is all compile-time references, the compiler will catch any use I miss.

Serialization is the edge case that matters here. axedKickingnAct and hniqueshActivit read the bean back with getSerializableExtra under "work_bean" and "work_action" and cast it to the bean type. Inside one process the old name never crosses a boundary, so the rename is fine. If any bean instances are persisted or passed between app versions, though, the class name is part of the serialized form. I probably need to check whether the bean declares a serialVersionUID and whether anything stores it long-term. The marker file names ("flatIncline", "standingHip", "cordBracket"), the SharedPreferences name "osmithmachinead" and its "legPressMachine" key all stay as string literals, so existing on-disk state keeps working.

The knock-on edits are every import of the old bean and adapter classes, every eStepWithBodyTu call site, and the adapter's own file, which moves to match its new class name. In this activity that covers the mAdapter and datas fields, both construction blocks, and the parameter types of fillNameAndDetail and fillVideo. I'll need to search the whole project for leftover references, including reflection, ProGuard keep rules and layout XML that might name the adapter or view holder.

There is nothing new to test for behaviour, because the outcome should be identical. A good check is that the project builds. After that, opening this screen should still produce one ActionBean per entry in names, with name, introduction, count, time and video filled from the matching index. Tapping a row should still open hniqueshActivit with the same bean, list size and position. On a fresh install the cache marker file should still be created and should contain "bodyArts".